SearchHighlighter still refers to the old DescribedItem type, although the schedule package now uses Record as the common type for items that carry a description. The highlighter should use the current type so that it stays consistent with the rest of the schedule code and keeps compiling.

Right now SearchHighlighter imports app.schedule.DescribedItem. It uses that type as the local variable for two lookups: one is an ActLogEntry cast from ActLogCache.cache.get(id), the other is the result of SlotScheduler.find(id). In both places it only null-checks the item and then writes the highlighted value into item.description. The schedule package now exposes Record for this role, so I am swapping the import and both declarations to Record.

I am keeping the change minimal and not declaring the variables as the concrete types. The description assignment only needs the common type, and changing the concrete types would widen the edit for no gain. I still need to confirm that ActLogEntry and whatever SlotScheduler.find returns are assignable to Record, and that Record has an accessible description field. The null handling stays as it is. A test should check that highlighted text still ends up in the description of both the act-log entries and the scheduler entries, and that missing ids are skipped.